Search result titles are highlighted by building a markup string around the matched text and then parsing it as HTML. Because the title itself is parsed too, any title containing characters such as "<", ">" or "&" shows up wrong: apparent tags disappear or get applied, and entity-like sequences turn into other characters. The result list should always show the title exactly as it is, with only the parts matching the search query in bold. This matters because users search by name, and a result that shows a garbled name is confusing and looks broken.

When `willAnimate` is set, `bindTitle` copies the entry's title into a `StringBuilder`, finds each occurrence of `queryString` in `text`, and inserts "</b>" and then "<b>" around each match. It tracks a `tagOffset` that grows by 7 per match, because `text` keeps its original indices while the builder grows. The final string goes through `Html.fromHtml`, and the result is set on the title view. So the title's own characters are treated as markup. Any "<", ">" or "&" in an entry name is interpreted rather than shown, and that is the bug.

One fix is to HTML-escape the title before inserting the tags. But escaping changes the length of the string wherever a special character appears. The match positions come from `text`, so every escaped character before a match would shift the insertion points. That is exactly the kind of offset bookkeeping `tagOffset` already makes fragile. I would rather stop producing markup at all. A `SpannableStringBuilder` holds the raw title, and a `StyleSpan(Typeface.BOLD)` over each match range adds no characters. Indices in `text` and in the builder then stay one-to-one, and the builder can go straight to `setText` with no parsing step.

I keep the loop structure. `tagOffset` stays in place but never changes from 0, and its comment says so, which keeps the edit small. The `Math.min(..., length)` clamping of both ends stays, so a match near the end cannot produce a span past the string. The empty-query guard stays too, since a zero-length query would otherwise never advance `pos`. I use `SPAN_INCLUSIVE_EXCLUSIVE`, as is usual for style spans. Matches remain non-overlapping, because `pos` advances by `lenSearch`. Adjacent matches, as with "banana" and "an", become two touching spans, which render as one bold run. A null title still becomes an empty builder. The path where `willAnimate` is false is untouched and keeps the base binding. I also rewrite the comments, which currently describe tag insertion and say titles without a match go through `Html.fromHtml`; those titles are now set as plain text.

On imports, I add `Typeface`, `SpannableStringBuilder`, `Spanned` and `StyleSpan`. I drop the `Html` import, but I still need to confirm nothing else in the class uses it.

A test should bind a title containing characters like "<b>x</b>" or "a &amp; b" and check that the displayed text equals the title exactly. It should check that bold spans cover [1,3) and [3,5) for "banana" searched with "an", and that only [0,2) is bold for "aaa" with "aa". It should also confirm that a null title yields empty text, and that an empty query terminates with no spans.